When a saved TIFF holds only one strip, as small images do, its StripOffsets and StripByteCounts entries should carry the strip's offset and byte count directly. TIFF readers expect that for a single strip, and today they probably misread such files. Saving a small image should read back as the same pixels.

Right now TIFFImageSaver always fills the StripOffsets and StripByteCounts entries with the positions of the tables it writes after the resolutions, whatever num_strips is. With a count of one, a TIFF reader takes the value field as the value itself. So it reads the offset table's position as the strip offset, and the byte-count table's position as the byte count. Multi-strip images are fine. I'll choose the field value by num_strips: the first strip's offset and height*width*BYTES_PER_PIXEL when there is one strip, and the table offsets otherwise. Whether the tables still get written for a single strip needs a look, but the offsets are already laid out around them. The byte count can go past 16 bits, so StripByteCounts has to fill all four value bytes, not only the low two.

For the test I'll turn the existing strip test into a loop over two sizes. 50x33 fits in one strip. 70x50 keeps the shorter second strip at 39 rows per strip. Each saves to its own file and must read back to the same pixels.